The three SharedPreferences getters in SharedPreferenceUtil pass a bare 0 as the mode, and the class comment has to explain that 0 means private mode. The mode should read as what it is, so readers don't need the doc note to understand it.

Right now getSimProfileSharedPreference, getNwkInfoSharedPreference and getApnInfoSharedPreference each call context.getSharedPreferences with a literal 0. The class Javadoc carries a sentence explaining that mode 0 is Context.MODE_PRIVATE. That is a magic number held up by a comment, and the two can drift apart. I'll pass Context.MODE_PRIVATE directly in all three calls. The constant has the same value, so the behaviour doesn't change. With the constant in place, the comment's first sentence is redundant, so I'll drop it. I'll keep the contract about null SharedPreferences: setters do nothing and getters return the missing-key default. That contract is the part of the comment that still tells readers something.

I'm not adding a private wrapper or a shared mode constant. Three direct references to the framework constant are clearer than another level of indirection. Context is already imported, so no import changes are needed. The preference file names stay exactly as they are. No test should need to change, because the mode value is identical. At most, an existing check that each getter opens the right preference file keeps passing.